When the cat-protection handler in EventLivingHurt cancels a hurt event, it leaves the entity's persistent Invulnerable NBT tag switched on. The tag then outlasts the intended brief protection and the entity stays unkillable. After the handler runs, the entity should be left with Invulnerable cleared.

Right now the handler in EventLivingHurt gives the cat a potion effect lasting 25 ticks. It then writes the entity into a fresh NBTTagCompound with func_70109_d, prints the "Invulnerable" value, sets it to true, prints it again and reads the compound back with func_70020_e. The event is cancelled further down, so the hit is lost anyway. The true tag does nothing for that hit and stays on the entity after whatever short protection the rest of the handler intends, probably a flag elsewhere. The fix is to write false into the same round-trip. I'm keeping the NBT path rather than looking for a direct setter, because this handler already writes the tag that way, and I'm updating the comment to say why.

One edge case: an entity that was meant to be invulnerable for another reason will now have the tag cleared, so it's worth a check that nothing else depends on that. The two System.out.println calls stay as they are. A test should hurt a protected cat and confirm the event is cancelled, then confirm the entity's NBT reports Invulnerable as false afterwards and that a later hit, once protection ends, does damage.